The method that resolves a content URI to a file path in IntentCallMgr queries the content resolver but never closes the Cursor it gets back, so each call leaks it. The cursor should always be released, whether the lookup succeeds or falls back to the URI's own path.

Right now the code opens a Cursor from activity.getContentResolver().query inside a plain try block. It reads the path from the MediaStore.MediaColumns.DATA column after moveToFirst. Any failure, such as a null cursor, no row, or a missing column, drops into the catch, which falls back to the URI's own path. Nothing in either path closes the cursor, so it stays open until it is garbage-collected.

I'll make the query the resource of a try-with-resources. That closes the cursor automatically, and the existing catch fallback keeps its behavior. An explicit finally with a null check would work too, but it is noisier. A null cursor is fine here: try-with-resources skips close on null, and the later getColumnIndexOrThrow call still throws into the catch as before. I'll move the explanatory comment above the try and note the close. I still need to check that the project's language level allows try-with-resources with Cursor, which is Closeable on recent APIs. A test should confirm that the cursor is closed both on success and when the DATA column is missing.